The main menu's university grid has tests for logos and ordering, but nothing checks how its rows are spaced or that a short last row is centred. A layout regression there would go unnoticed. I want tests that pin the vertical padding per row position (first, middle, last, and a single row that is both) and the centring of a lone university in the last row. The Globals reset that each test needs is also stuck inside the main menu test class, and other Robolectric test classes for the app need the same clean state.

Right now MainActivityTest carries its own Robolectric runner annotation and a @Before method that clears Globals.universities, defaultHostOrder and modifiedHostOrder, nulls currentHost and puts MainActivity.currentView back to MAIN_MENU. That matters because those are statics that outlive a single test. A second test class for the university fragment needs exactly the same reset. Copying it would let the two drift apart, so I am moving the runner and the reset into a shared abstract base class in the app's root test package and having MainActivityTest extend it. The existing tests keep their bodies. Only the class header, the reset method and the imports change: Before, RunWith and RobolectricTestRunner go, and the base class comes in.

The gap in coverage is the grid layout. UnisAdapter decides each row's padding from its index. The outer rows get paddingVertical on their outer edge, and rows are separated by paddingButtonList. When the last row is short, it probably gets a dummy view so the real button sits centred. None of that is asserted. I want the index helpers tested directly and the resulting padding checked on views the activity actually inflates, because the helpers could be right while the binding ignores them.

For the index logic, I build an adapter with two per row against the activity's loaded universities. With the menu's data, position 2 should land in row 1, the highest row index should be 1, and row 1 should count as filled while position 2 counts as unfilled. The exact meaning of the argument to unfilledRow still needs a look when I write the assertions. A three-per-row adapter over the same data should report position 2 as not unfilled, which means everything fits in one row.

The single-row case is the edge I most care about. A row that is both first and last must get paddingVertical on top and bottom, not a gap value on one side. I create a holder through onCreateViewHolder with the grid as parent, bind position 1, and check getLayout's top and bottom padding. For the two-row grid on screen, the first cell should have paddingVertical on top and paddingButtonList on the bottom. The last row's university should have zero on top, paddingVertical on the bottom, and paddingHorizontalInner on the left. I read the values from resources rather than hard-coding pixels, so density changes do not break the test.

Centring gets its own test. I take the second row of universitiesGrid and its child at index 1, which should be the real university if the dummy sits before it. First I assert that its width is positive, so a zero-size layout cannot pass by accident. Then I assert its horizontal centre equals half the row width, within one pixel of tolerance for rounding. This depends on Robolectric running a real layout pass after setup(). If it does not, the width check will fail loudly rather than passing with a meaningless result.